Click handlers for the upgrade soft lists and the log-file list are cluttered with repeated explicit casts to UpgradeSoftItem or CheckableLogFile on every list access. This makes simple toggle logic hard to read. The lists should hand back properly typed items so the handlers read plainly, with behaviour unchanged.

In GroupExpandClickListener, onGroupClick reads downloadedAdapter.getItems().get(i) three times. Each read carries its own UpgradeSoftItem cast, to check isMust, read isChecked and call setChecked. That is followed by notifyDataSetChanged and onCheckFinished. The casts are only there because the item collections are treated as raw or loosely typed. Sibling handlers have the same noise: GroupCheckClickListener, ChildCheckClickListener2, the dialog item listeners, LogFileItemClickListener, SelectLogFileFragment and the adapters' getGroupView. So the fix belongs in typing the item lists as List<UpgradeSoftItem> or List<CheckableLogFile>. Patching each call site with a local variable would leave the underlying looseness in place.

Once getItems() returns List<UpgradeSoftItem>, I can drop the casts and the now-unused import. The semantics stay the same. Must-have softs are still skipped, and an out-of-range i still throws into the existing catch. The other declarations, such as addedItems, candidateItems, logFiles and getDataList, need matching generic types, or they won't compile. A test should confirm the toggle still flips isChecked for non-must items and leaves must items alone.